SnifferFacade's short logging helpers, logSimple and logWithType, do not hand their arguments to the underlying sniffer in the right order. A business, name or index can end up in the wrong field, so events are filed under the wrong business or name. Each value should reach its own field, with the default type first and any unsupplied trailing fields empty. A test should guard this.

The existing tests in SnifferFacadeTest only call helpers such as logBusiness and logBusinessEvent to check that nothing throws. Nothing checks what the facade passes on to SnifferDelegate.delegate. So a helper that shifts or drops a positional argument on the way to the delegate goes unnoticed. Probably both logSimple and logWithType end in the delegate's five-argument recordFull(business, name, tag, key, extra). What I want pinned is this: logSimple("biz", "name") arrives as "default", "biz", "name", null, null, and logWithType("biz", "name", "index") arrives as "default", "biz", "name", "index", null. I still need to fix the facade method bodies themselves so they forward in that order.

For the test, I swap SnifferDelegate.delegate for an anonymous SnifferApi. Its record, recordSilently and recordWithKey do nothing. Its recordFull appends the five arguments, joined with "|", to a list. I save the previous delegate and restore it in a finally block so other tests keep the real one even if an assertion or call throws. A hand-written stub keeps the test free of a mocking library. Comparing the list's toString checks the call order, the count of calls, and that the unused slots are literally null rather than empty strings. That needs assertEquals, ArrayList and List imported.